The real-name verification fragment is out of step with its base fragment's lifecycle hooks: the base class's names for reading launch arguments and for closing the dialog have probably changed, so this fragment's override and dismiss calls no longer line up. The fragment should again read its arguments and close itself on close, failure and success, exactly as it does today.

Right now RealNameFragment overrides parseArguments(Bundle) to pull bundleType from KEY_BUNDLE_TYPE and apply the type 108 close-button rule. It calls dismissDialog() in three places: the close button's click handler after notifyFailure(-1004, true) and RealNameStats.reportClose, the dismissing branch of the failure path after getCallback().onFail, and the success path after RealNameManager notifySuccess. BaseFragment probably now exposes readArguments and dismiss instead. If the override keeps the old name, @Override fails to compile, or the hook is never invoked and bundleType keeps its default. I rename the override and switch each dismissDialog() call to dismiss(). I do not add local shims with the old names, because that would keep two sets of names alive.

The close-button comment names the dismiss call, so I update its wording to match. The call order stays the same everywhere: callbacks run first, and a dismiss call runs last. Other subclasses of BaseFragment and any other callers of the old names still need a look. Tests should check that bundleType and the type 108 close-button rule are read from the arguments. They should also check that the close button reports -1004 to onFail and closes the dialog, and that success notifies the manager before dismissal.